The progress-chart gauge preset is out of step with the current widget definition and data models. Its constructor takes loosely typed functions and option objects, and its default CountDownData and TwoTonePalette are built with old field names. Its preview still comes from GaugeComponents, and the preset is missing from the app's renderer list. The preset should take properly typed arguments and fill in sensible defaults for any left null. It should keep its existing ids, and its preview should show the day, week, month and year progress as bars in the palette colours. It also needs registering so widget refreshes include it.

Today ProgressChartDefaults forwards every constructor argument unchanged to WidgetContentDefinition. The functions are typed as Function1<*, *> and Function4<*, *, *, *, *>, the options as WidgetOptions? and the draw config as DrawConfig?. Overlay, previewKey and defaults are passed through positionally as well. DEFAULT builds CountDownData with an id field and TwoTonePalette with id, colorOffset, colorRandomness, mode and chance. It uses WidgetMapper(21) and WidgetMapper(22) as mapper and renderer, and GaugeComponents.preview as the preview. Those names match neither the current data classes nor the current definition parameters, so the preset has to move to the present shapes.

I'll give the parameters their real types. configMapper becomes ((WidgetData) -> Any?)?, render becomes (WidgetData) -> Number, options becomes WidgetSize?, and drawConfig becomes Boolean?. Overlay and previewKey become nullable composables over CountDownData. Null arguments get defaults here rather than being pushed to callers: SizeLambda(11) for the mapper, WidgetSize.S4x2 for options, an empty list for items, and true for drawConfig. With that in place, DEFAULT can simply pass null for configMapper, options, items, drawConfig and overlay.

The definition now probably takes a previewRenderer of shape (WidgetContentDefinition, WidgetData) rather than separate overlay and previewKey slots. I'll adapt by choosing previewKey, else overlay, and wrapping it so it casts the WidgetData to CountDownData. If both are null, previewRenderer is null. The cast only holds while the data really is CountDownData. That is true for DEFAULT, but another caller passing other data would fail at draw time. The defaults argument is still accepted but no longer forwarded. Whether the definition needs that value anywhere else still needs a look. I'll update the class comment so it says what the forwarding now does.

For the data, the old values carry over to the new fields. The CountDownData id "09bcc017" becomes progressBarType = ProgressBarType("09bcc017"). The class comment notes that this id is the key ProgressBitmapContent checks, so it must not change. The palette id maps to paletteMode. colorOffset, colorRandomness, mode and chance map to hue, colorsSize, scheme and alpha, with values 0.0, 5, "cf46631c" and 1.0. The five colours stay as they are. The render function becomes SizeLambda(9). The preview moves to a new ProgressBarsContent.preview, which draws four labelled bars from palette colours 1 to 4 on colour 0 at the palette's alpha. It needs a small bitmap helper and size utilities, and I'll also add DEFAULT to AppRenderers next to ColorPreset.defaultPreset.

A test should pin down DEFAULT's resolved values: SizeLambda(11), S4x2, an empty items list, drawConfig true, and a non-null previewRenderer. It should also check that progressBarType.value is still "09bcc017" and that the palette fields hold the values above. Further cases should cover previewKey taking precedence over overlay, overlay being used when previewKey is null, and a null renderer when both are null.